The annotation-building methods in this generated service class declare a set of locals that nothing reads or writes afterwards. These are the `$unusedRef` slots, an `$intValue`, and per-case `$stage`/`$exitStage` integers inside the resume switch. They add noise to code that people have to read when debugging strand suspension and resumption. They also risk compiler warnings and make it harder to see which locals actually carry state across a yield. The dead declarations should go, with the behaviour of each annotation function left exactly as it is. Sibling classes need the same cleanup.

Each of the two annotation functions in `service_participant_2pc` starts by declaring a block of locals and then switches on `$location` to resume where the strand left off. Some of the locals do real work. `$typedescValInsRefExpr0`, `$stringRefLiteralExpr0`, `$castExpr0`, `$mapCreateExpr0`, `$readOnlyExpr0`, `$anonMethodCallExpr0` and `$location` are assigned, restored from the frame, or returned. The others are dead. `$unusedRef0` through `$unusedRef3` and `long $intValue` are initialised and never touched again. Inside the switch, each case block opens with `int $stage = N`, and cases 2 and 3 also set `int $exitStage = 4`. These are block-scoped and never read, so they are pure clutter.

These markers probably came from mechanically emitting one local per slot and one stage tag per basic block. I am not going to try to make them meaningful, for example by folding `$stage` into `$location` or saving it in the frame. Nothing consults them, and giving them a job would change resume semantics. Deleting them is the smallest change that keeps behaviour unchanged.

The part to check carefully is fall-through. Case 0 has no break and falls into the later cases, and cases 2 through 4 each return `$anonMethodCallExpr0`. Once the `$stage` declarations are gone, case 0 still holds its real statements, so each block stays non-empty. The control flow is the same either way, because a local declaration never affected which case runs. I also need to confirm that none of the removed names are referenced in the yield or save path further down, since that path copies locals into the frame. I will do a quick search for `$unusedRef`, `$intValue` and `$stage` after the edit.

The same pattern needs the same treatment in the other generated classes. In `service_initiator` that also means the trailing `$stage = 3` after the switch. In `connector_participant_2pc` it is `nextStep`. `$value$TimestampImpl` has `endPoint` and `resumePoint`, and there I can collapse the cases that become empty into plain fall-through labels. `$value$Cleanup` has an unused `tempValue`. For tests, a compile with unused-variable warnings enabled should come out clean. The existing annotation tests should pass without changes. They should confirm that the returned map has the expected entries on a fresh run, and that a resumed strand at locations 2 through 4 returns the stored value without rebuilding it.